Several local variable names in the networking and UI code are misleading, and that makes the code harder to read and review. In the API client setup, the OkHttp builder is named as if it were an interceptor. The signup call uses a doubled "emailEmail" name for the email part. Elsewhere, an amount field's value is named after a trial price, and QR payload strings are called "data2". The task is to rename these locals so each name says what the value holds. Behaviour must stay exactly the same: same requests, same multipart parts in the same order, same validation and QR output.

In the APIController constructor, the variable holding the OkHttpClient.Builder is called interceptor. It gets timeouts set, then has the logging interceptor and ResponseHeaderInterceptor added before build() is called. Because it is named "interceptor", the call interceptor.addInterceptor(logging) reads as if one interceptor were being added to another. The variable is a builder, so I name it builder. It is local, so only its declaration and its two uses change: the addInterceptor call and the chain that assigns client. The order of interceptors stays the same, with logging added first and ResponseHeaderInterceptor second. The existing comment about that ordering still holds.

In the signup method, emailEmailRB is the RequestBody for email. I rename it to emailRB so it matches the other *RB locals. Nothing else changes: its declaration and its single use as the second argument to SignupData. The comment there warns that most arguments are RequestBody, so a swap would compile and silently send values under the wrong part names. That makes argument order the real risk. I keep emailRB in the same position, between nameRB and passwordRB, and touch no other arguments. The other RB names have their own oddities, such as bussinessNameRB, but they stay as they are to keep the change small.

The same kind of cleanup applies in two Kotlin files. In DialogAlertSend, valueTrailPrice becomes amount, which matches the "Please enter amount" toast. The isEmpty check is unchanged, so whitespace-only text is still accepted. In QRActivity, data2 becomes qrData in both the main and mimic QR paths. The newline stripping, the Log tags and the Glide/encodeAsBitmap calls stay as they are.

None of these renames changes behaviour, so the compiler is the main check. A useful regression test would build a signup request and assert that the multipart part names map to the right values. That is exactly the kind of mistake an argument reorder could introduce without a compile error.